The homing charm's source is cluttered with casts that do nothing. Each read or write of the stored homing position wraps the capability lookup in an explicit interface cast, and the teleport call casts an int coordinate to double. These casts make the rebinding and teleport logic harder to read. They also keep an import alive that exists only to support them. The goal is to clean this up so the charm reads plainly, in line with the same tidy-up in the other charms, the wand, the book and the magic bean. Sneak-rebinding, the mana costs, the teleport target and the sounds must behave exactly as they do now.

Right now, when the player sneaks with enough mana (at least cost2), the charm spends cost2, writes the player's current position into the block-position storage capability and renames the stack to "Homing Charm of" followed by the coordinates. If the player isn't sneaking and a position is stored, it computes the cost from the distance times costModifier. When the mana covers that cost, it teleports the player to the block's x + 0.5, its y, and its z + 0.5, then plays the sounds. Every access to the capability looks like ((IBlockPosStorage) itemstack.getCapability(SOMCapabilities.CAPABILITY_BLOCKPOSSTORAGE, null)), and the y coordinate goes through a (double) cast.

None of these casts change anything. getCapability is generic over the Capability<T> passed in, so as long as CAPABILITY_BLOCKPOSSTORAGE is declared with IBlockPosStorage as its type, the call already returns that interface. I should confirm that declaration in SOMCapabilities before relying on it. The double cast on y is just as empty: the other two arguments are already double because of the + 0.5, and Java widens the int y on its own to match the setPositionAndUpdate-style parameter. Once the casts are gone, the IBlockPosStorage import has no other users in the file, so it should go too. BlockPosStorage stays imported, since it is probably still used in the capability provider.

I could pull the capability into a local variable once per branch. That would read even better, but it changes the structure, and the companion edits in CharmPeridotMining, BasicWand, BookBase and MagicBean only drop casts in place. I'd rather keep this file a pure cast removal so the behaviour is obviously the same. I'll leave the nested if/else layout and the duplicated rebinding block alone.

The edge cases are the same as before. If the capability were missing, getCapability would return null, and the call would fail with a NullPointerException either way, since a cast doesn't guard against null. The check on getPosition() != null is unchanged. Integer-to-double widening is exact at any Minecraft coordinate, so the teleport lands on the same point.

Testing: the file must compile without the import, which proves the capability type really is inferred. Beyond that, a quick manual check covers the rest. Sneak-use on an unbound charm should bind it and rename it. Sneak-use on a bound charm should rebind it. A plain use should teleport to the block centre, costing the distance times the modifier truncated to an int. A test should pin down that the player ends up at x + 0.5 and z + 0.5 with an unchanged y.